The think data snapshot in PuyoThinkData reads two fields from the match state, info and colorInfo, that the match state no longer exposes under those names. This file now falls out of step with the renamed match state. The snapshot should keep copying the same values, under the fields' current names.

While building its snapshot, PuyoThinkData copies gameState.matchState.info into lastInfo and loops over six entries of matchState.colorInfo into colorInfo. The match state fields now carry clearer names: the single value is totalVanish and the six-slot array is columnScores. Other files move to the new names alongside this one, such as chainCounter and slotStore accessors and matchState.stageCount. So this is a reference update with no change in behaviour. I keep the local lastInfo and colorInfo fields as they are and only retarget their sources, because renaming the think-data side would spread into every reader of it.

The loop still copies indices 0 to 5, so columnScores needs at least six entries, which is probably the case but worth a check. A test should build a match state with known totalVanish and columnScores values. It should then check that lastInfo and all six colorInfo slots hold those values after the snapshot.